The info dialog that lists a photo's or video's metadata is hard to read in a few places. The f-number entry is keyed by a hand-typed string instead of the library's constant for that tag. Several locals have names that mislead: a flag called "latitude" that really says whether a location row was added, a "temp2" that holds the video height, and a "gcd" for the geocoder. I want these cleaned up so the code says what it means, with no change to what the dialog shows.

Right now InfoDialog adds EXIF rows by passing tag names to addExifEntry, and almost all of them use ExifInterface constants such as TAG_MODEL and TAG_EXPOSURE_TIME. The aperture is the exception. It is passed as the literal "FNumber", and the switch that turns keys into rows has a matching `case "FNumber":` that sets the album_info_diaph title. Both ends depend on one hand-typed string. A typo at either end would make the aperture row disappear without any error.

I'll change both the call and the case label to ExifInterface.TAG_F_NUMBER. The two places then name the tag the same way as the others, and the compiler checks that the name exists. This only works if TAG_F_NUMBER is a compile-time constant string so it can be a switch label. I expect it is, like the other ExifInterface tags, but I'll confirm that it resolves against the ExifInterface class this file imports. If its value were anything other than "FNumber", getAttribute would start reading a different attribute, so that equality is worth checking too.

The rest is renaming locals. In the video branch, the boolean returned by addRetrieverEntry for METADATA_KEY_LOCATION is called `latitude`, but it only tells whether a location row was added. When it is false, the code falls back to querying the media store for that path. I'll call it `locationAdded`. In the METADATA_KEY_VIDEO_WIDTH case, `temp2` holds the extracted METADATA_KEY_VIDEO_HEIGHT, so I'll call it `height`. I'll leave `temp` alone, because other cases in the switch reuse it. In reverseGeocode, `gcd` becomes `geocoder`. None of these names are used outside their own blocks, so nothing else has to change. The null and empty checks, the "X" join, and the early returns all stay exactly as they are.

Behaviour should not change at all, so tests only need to confirm that. An image with an f-number attribute should still show the diaph row with the same value. A video with both width and height should still show "widthXheight", and the row should be left out when either is missing. A video with no retriever location should still fall back to the media store lookup.